The login presenter no longer compiles against the login use case its call depends on, which blocks the build alongside the wider cleanup of singletons, callbacks and utility imports. Login should build again and pass exactly the same values as before: app code, nickname, password, hashed app code, center, version code, push token, request type and callback.

Right now LoginPresenterImpl.login builds a LoginUseCase and calls its login method with named arguments (appCode =, hashAppCode =, versionCode =, callback = and so on). The project-wide cleanup already touches LoginCallback, LoginCallback2 and CentersCallback, and the use case's login signature probably no longer accepts these names. Either its parameters are now named differently or it is declared somewhere Kotlin cannot bind named arguments, such as Java. I could rename the arguments to match whatever the use case declares now, but passing them by position avoids depending on those names at all.

The risk is order. Several arguments are nullable Strings (appCode, nickname, password, the md5 hash, the push token), so a swap would still compile and only fail at runtime. I need to check the use case's declared order before trusting this. A test should capture what the use case receives and confirm each value lands in its intended slot, especially the hash of appCode in the fourth position and the LoginCallback last.